The music screen's search has no end-to-end coverage. Typing a query and pressing enter should list results. Clicking a result row should add that track and start it. Clicking the star on a row should save that track to a "Favorites" playlist. Without a test pinning both row interactions, either behaviour could silently break.

The existing JamScreenTest cases drive the screen through the harness: start, open, click, drag, and checks against state("Alice"). None of them touches search. Search needs some web backend to answer, so I'll start WebStandIn before the screen. I expect it to serve a fixed "lofi beats" result set with known video ids, but that still needs confirming. Results arrive asynchronously, so after pressing enter I poll up to 200 times with a 50 ms sleep and a game.tick() until "2 results" appears. A fixed sleep would be flaky. If the wait runs out, the click that follows fails anyway, so the test can't pass by mistake.

The test should check two separate things. Clicking the row text for "Lofi Beats to Study To" should make it Alice's current track, with the watch URL for lofiDDDD444. Clicking the star on the other row, found with onRow, should save only that track. That means the star must not also trigger the row's add action. The first entry of ClientPlaylists.all() should then be named "Favorites" and hold exactly the lofiFFFF666 URL. This probably assumes the playlist store starts out empty for each temp dir, which I should check.